On the series screen, the episode rows in each season carry no per-episode focus wiring. The season page has no handle for moving focus onto a chosen episode, for example to return the user to the episode they were on. It also does not learn which episode the user has moved to. TV users navigating with a remote should land on the right episode, and the screen should keep track of the focused episode as they move.

Today `PageLayout` renders each episode from `itemsIndexed(seasonsState.season.episodes)` by calling `renderEpisodeItem` directly, with no focus modifiers around it. The `onThird` callback takes a title, a season index and an episode index, and it returns `Unit`. That makes it a notification only, so there is no way for the season page to give an episode row a `FocusRequester`. Nothing reports focus back per episode either, though `onSecond(Int, Int)` already has the season/episode shape that fits.

I'll change `onThird` to return a `FocusRequester`, so whoever owns the season page hands out one requester per title, season and episode. Each row then goes in a `Box` with `Modifier.focusRequester(onThird(title, seasonsState.index, idx))` plus `onFocusChanged`, which calls `onSecond(seasonsState.index, idx)` when `hasFocus` is true. I use `hasFocus` rather than `isFocused` so that focus landing on a child inside the rendered item still counts. Wrapping the row, rather than threading a modifier through `renderEpisodeItem`, leaves that function's signature alone. I also add the file-level `OptIn`, `JvmName` and `JvmMultifileClass` annotations, because this file joins a multi-file facade named `EpisodeListItems`.

Every caller of `PageLayout` must now return a requester from `onThird`. The provider has to hand back the same instance across recompositions, or `requestFocus` will target a detached node. A test should check that requesting a given episode's requester focuses that row, and that `onSecond` fires with the matching season and episode indices.